The user-center screen handles SDK errors the same way in two places: when it loads the user's bind info and when it sends the change-password SMS code. Each place repeats its own copy of the logic that picks which message to show for an error code. These copies can drift apart, and the comment explaining the code -1 rule sits on only one of them. I want one shared rule for turning an SDK error into a user-facing message. What users see for each error code should stay the same.

Both background calls, getUserInfor and sendSmsCode, catch ObraTixExceptionCode and do the same work inline. They print the stack trace with LogUtils.printExceptionStackTrace and start from the exception's own getMessage(). If mCode is not -1, they replace it with ObraTixExceptionCode.getErrorMessage(mCode), log it with LogUtils.d, and wrap code and text in a BindInforData or SmsData. The only difference between the two blocks is the result type, and only the first carries the comment about code -1.

I want one private static helper that takes the exception, prints its stack trace, and returns the message under that same rule: the SDK text for any code except -1, and the exception's own text for -1. Each catch block then builds its own result from mCode and the helper's return value. This keeps the two result types separate without needing a shared base or a generic factory. A static method is enough because it uses nothing from the activity. The HttpException/IOException branches use getResources() for the network-error string, so they stay as they are. I am dropping the extra LogUtils.d of the chosen message, since the stack trace is still printed. That is a small logging change, not a change in what users see.

A test should check three cases for both paths: code -1 gives the exception's own message, any other code gives getErrorMessage's text, and the original mCode is passed through unchanged. Other catch blocks in this activity may repeat the same pattern and still need a look to see whether they should use the helper too.